The item action menu no longer builds. It still calls item and storage accessors by names that the item class and the pack/depot containers no longer provide. These cover the detail view, element and level checks, the quality colour code, the buy, gamble, sell and enhance prices, the mithril-enhance check, and slot lookup. Until this is fixed the game cannot be compiled, and the new fusion menu that extends this class cannot ship. Every menu action should behave exactly as before, with the same costs, messages and saves, but work against the current interfaces.

The menu's selection handler compares the chosen label against fixed strings: 详细, 装备, 丢弃, 购买, 博彩, 卖出, 强化, 秘银强化, 存放 and 取出. For each one it calls into the selected Item, SaveData, or the pack and depot containers. Those calls use names such as createDetailScreen, matchesElement, matchesStar, getRequiredLevel, getColorCode, getPrice, getLotteryCost, getSellPrice, getEnhanceCost, canSecretEnhance and getItemAt. The Item class has since been reorganised and the containers now expose getSlot, so this class no longer lines up with what it depends on. Nothing about the menu's intent is wrong. The call sites are simply stale.

I want each call to point at the member that carries the same meaning today. Some of these are plain. The colour code used in the |c…| markup becomes getQualityHex, the same accessor colorTag already uses. The detail dialog becomes buildMenu. Slot lookup on pack and depot becomes getSlot, matching how the fusion menu clears slots. The equip gate becomes hasFlag for the element and meetsLevel for the star, and the error message reads the level from getLevel. Item's base class needs a canEnhance that returns false, so the mithril branch has something to ask and ordinary items decline by default.

The price calls need the most care, because the current names in Item do not describe what they return. getBaseValue is the raw value and getDamage returns that same value. getStackCount returns the value shifted right by two. getMaxDurability returns the value times five. So I will use getBaseValue for the purchase price, getStackCount for the sell refund, getMaxDurability for the gamble cost and getDamage for the enhance cost. This keeps the ratios that buy, sell, gamble and enhance probably had before: full value, a quarter, five times, and full value again. I would prefer clearer names, but renaming Item again touches every subclass. I keep this change to making the menu agree with the API as it stands. The misleading names are worth a follow-up.

The control flow stays as it is. The gold check happens before buying, gambling or enhancing, and returns early with 金钱不足. Buying still calls item.init() afterwards. Gambling still calls onTick before copying into the empty pack slot. Both still save hero and pack. The store and retrieve branches still do nothing when findEmptySlot returns a negative index, so a full pack or depot stays a silent no-op. Labels are still compared by reference with ==. That works only because the menu items are the same literals, and I am not changing that here.

Other code depends on this class behaving as before. The new fusion menu subclasses ItemOption, handles 融合 itself and falls back to super.onDismiss for every other label. So every inherited branch has to compile and act identically. Any subclass of Item that overrode the old names probably needs to move to the new ones as well, or these calls will fall through to base defaults such as 0 or false. That still needs checking across the item hierarchy.

A test should pin down the money effects. Buying deducts the base value. Gambling deducts five times the base value and places a copy in the first empty pack slot. Selling adds a quarter of the base value and clears the item. Enhancing is refused with 金钱不足 when gold is below the base value. Equipping an item above the hero's level should show the 需要Lv message with the item's level. On a plain Item, 秘银强化 should open nothing.